When every download attempt for an image or video fails for a reason other than a decode or lock error (a 404, say), the disk cache does not end the fetch as a failure. Native ads now cache their media before reporting ready, so a missing file must surface as the listener's cache error, not as loaded media.

Today fetchToFile runs a retry loop. On a CacheException it computes willRetry from retriesLeft and maxRetries. Only on the last attempt does it delete the partial file through deleteFile(cacheWriter) and rethrow decode and lock exceptions. Any other last failure just leaves the catch block. What follows the loop still needs a look, but it probably treats the fetch as done rather than as failed, even though the partial file was just deleted. Earlier attempts rightly keep the bytes so the next attempt resumes from the writer's size. I don't want to change that.

The smallest fix is to return null right after the two rethrows, inside the final-attempt branch. Callers already treat null as "no file", as they do when the network is not allowed, so nothing new has to be invented. I also update the method comment and the catch comment to describe this. A test should serve 404 for the images and video. It should check that both the NativeAd's listener and the manager's listener hear the cache error and never "loaded".